The detect states and their MessageState base reach shared runners and location services by going through `engine.engine`. That name says "engine" where it means the bundle of services, which misleads anyone reading the states. The states should reach those services through the holder's services field, the clearer name used consistently across the holder.

Right now NetworkDetectState's constructor builds its timeout scheduler from engine.engine.runners.createThreadPoolTimer and takes networkLocationService from engine.engine. GpsDetectState and PassiveDetectState do the same for locationService and passiveService, and MessageState creates its delayed message timer from owner.engine.runners. So every state depends on a field whose name says "engine", yet what it holds is really the service bundle. Renaming that field on EngineHolder to services makes the intent clear. A full redesign, such as injecting each service into the state, would spread across every constructor for no added behaviour.

The states keep the same runners and providers, and the timer names ("networkLocationDetectTimeoutThreadPool" and so on) stay the same. The rename has to cover EngineHolder itself and any other code that still reads .engine, probably other states or the code that builds the holder. I still need to look at those. The compiler will catch any reference I miss. A test should check that each state still gets its timer and its provider from the holder's services.